The "Data model" field on the trigger pane is built with the generic option editor, so it does not behave like the item-list editors used elsewhere in the UI model. It should use the list-style editor so the field is consistent with the rest of the pane.

In TriggerPaneFactory the data model field is an OptionPropertyEditor with key "dataModel", type "DataModelEditor" and label "Data model: ". The fix is to build it as an ItemList instead. Swapping the class at construction is the narrowest change. I keep the same setKey, setType and setLabel calls and adjust the import, since OptionPropertyEditor is probably not used anywhere else in this file. I prefer this over adding list behaviour to OptionPropertyEditor, which other panes may depend on.

I still need to confirm that ItemList exposes setKey, setType, setLabel and whatever later calls configure this editor, such as constraints and SelectionOption entries. I also need to check that anything consuming the "DataModelEditor" type accepts an ItemList. A test should build the trigger pane and assert that the "dataModel" child is an ItemList with the same key, type and label.